Several screens open other screens through internal links that use a mix of schemes and hosts: the add-to-cart confirmation, the wishlist, the promo calendar, the cart info dialog, the home's wishlist cell, the search tab field and marketing SDK product links. Some of these links probably do not resolve to any navigation destination today, so tapping them does nothing or crashes. Each of these links should land on its intended screen. For product links, the catalogId must reach the product details screen.

The screens build links with schemes such as app, shop, marketplace, appscheme and store, and with either store.example or shop.example as the host. I expect the navigation graph's deep-link patterns cover only some of these combinations, so some calls to navigate with a Uri probably find no match and throw. The fix belongs in the graph's deep-link declarations (other files), not in each caller. Rewriting every caller to a single scheme would mean touching the marketing SDK links and the CartInfoHelper output, which I may not control, so it is better for the graph to accept every variant.

In NavigationRulesTest I want one test that goes through each real link with navController.navigate, checks current() against the expected destination, and puts the link in the assertion message so a failure names the link that broke. The product link carries catalogId=10000000000101. After the loop, the test asserts that deepLinkData() still exposes that query parameter, so the query string must not be lost while matching.